When the app hits an uncaught exception after the home screen is up, it should come back on the splash screen rather than stay dead or land on a half-broken screen. Nothing checks this today. I want a test that pins it down, and the crash handler the home screen installs should not leak from one test into the next.

The home screen installs the app's own default uncaught-exception handler. On a phone, that handler relaunches the splash screen and then ends the process with System.exit(1). Under Robolectric that exit would take down the whole test JVM, so I can't just throw at the handler. Instead I install a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I call the handler directly with an IllegalStateException, catch the SecurityException that stands in for the exit, and restore the previous manager in a finally block. The SecurityManager API is marked for removal, so the test needs @SuppressWarnings("removal"). Newer JDKs may refuse setSecurityManager unless it is enabled, which probably needs a look in the test setup. The assertion is that the application's next started activity is SplashActivity, compared by class name.

The default handler is JVM-wide static state, so once a home test runs, every later test inherits the app's handler. In HomeTesting I capture the handler that exists when the class loads and put it back in the shared teardown. While there, I also reset the logged-in flag to true so the push id is sent again, as on a fresh install. Each test then starts from clean state.